The fragment hook that names the sub-page for statistics is called getStatisticsPageName2, and the preference setters in ListenPrefs are putString2 and putLong2. The "2" suffixes say nothing about what these do. Readers have to dig through the code to tell them apart. The names should describe their purpose.

BaseFragment defines getStatisticsPageName2, which returns null by default. BookstorePagerFragment, ShelfFragment and BrowserFragment override it. In the pager it passes the call to the fragment at the current item, after checking the index against the fragments list and null entries. BaseActivity adds it after getStatisticsPageName when it builds the page path. WebViewActivity already has a getSubPageName of its own, so I am renaming the fragment hook to getStatisticsSubPageName to match that meaning. Adding a second, better-named method and keeping the old one would leave two ways to do the same thing, so a plain rename is cleaner.

Because this is an override chain, every override and every caller has to move in the same step. Otherwise an override that still uses the old name would fail to compile, since it is marked @Override, and so would a caller that still uses it. The pager's bounds checks and null return stay exactly as they are. ListenPrefs' putString2 and putLong2 become putString and putLong, and their callers probably need updating too. A good test builds the statistics path for the bookstore pager and the shelf and checks the sub-page segment is still appended.